In UserSession, loadStoredUid uses the opaque local names localCursor and l. Readers have to trace the whole method to see what the long holds. The names should say what they are: a cursor over the session query and the stored uid it returns. Behavior must not change.

loadStoredUid queries the "session" table with the condition "id = 16 AND value = 1". If the first row exists, it reads the "uid" column into a long that starts at 0. Any exception thrown inside the try block goes to Logger.exception, and the finally block closes the cursor when it is not null. The logic is sound, but the variable names localCursor and l carry no meaning. The single-letter l is easy to mistake for the digit 1, right next to the literal 0L.

I am renaming the two locals to cursor and storedUid and leaving everything else alone. I keep the query, the try/catch/finally, the null check and the 0L default so the method stays a pure rename. Restructuring it with try-with-resources or an early return would mix behavioral risk into what should be a readability fix. The names are method-local, so no other code needs to change. No new test is needed, but any existing test should still see 0 when no row matches and the stored uid when one does.